Robolectric UI tests that open dialogs, switch tabs or scroll lists can stall or see half-finished state. The helper that drains the main looper never advances the clock, so animations and delayed callbacks never finish. Tests need these to run so views settle into their final state.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due at the current paused-looper time. Anything posted with a delay never runs, and in practice that includes animation frames and delayed callbacks. Examples are RecyclerView item animations, tab or pager transitions and dialog fades. The wait loop has the same limit, because it inlines the same call instead of using the helper. It can spin until the 20-second timeout while the state it waits for sits behind a delayed message. The new list tests scroll, lay out and click rows, then read backgrounds and text, so they need those animations to have ended.

I'll switch to `idleFor(Duration.ofMillis(20))`, which runs due tasks and advances the looper clock by a small step on each call. I'll also make the wait loop call `idle()`, so both paths share one definition. A long jump would skip past timing that tests may care about. Since the wait loop calls `idle()` repeatedly, small steps add up until the work is done. `java.time.Duration` needs importing. The tests should check that selected-row backgrounds and row text reflect state after `Host.idle()`.